Publishing a content instance rewrites staged static-file references in inline-tag attributes to the published location. A body can contain several image tags whose ids and src paths carry different staging prefixes, for example one under /stage and one under /old, often after content has moved. Nothing in the inline-tag save job tests checks that case, so a publish could rewrite only the first tag's prefix, or apply one tag's prefix to the others, and no test would fail. We want a test proving that every tag ends up pointing at the published path.

The fixture for this test class imports a small CMS document: a news channel, a plain story (STORY), and a staged story (STAGED) whose BODY holds one image tag with id "static_file~/stage~" and src "/stage/images/logo.gif", plus the static file /images/logo.gif. A single tag can't show whether the publish rewrite works out the staging prefix separately for each tag or reuses one prefix for the whole attribute value. That is the case I want pinned down, because content that has been moved keeps references from more than one staging location.

I'll add a third instance, MOVED, instead of adding a second tag to STAGED, since other tests may depend on STAGED's exact body and I want them undisturbed. MOVED's BODY has two image tags in a row: one with the /stage prefix and alt "l", one with the /old prefix and alt "o". The differing alt values let the assertion show which output tag came from which input and that their order holds. The markup is entity-escaped inside the XML fixture, so the import should decode it to ordinary markup. The separating space must come through unchanged too.

The new test publishes the way a user would, through JobDispatcherDriver. It builds an ActionMapping with an empty ModuleConfigImpl and a "windowClose" forward to /secure/common/windowClose.jsp, then sends a GET with publishAction=publish and spfAId=MOVED. It then loads the instance by ManagedObjectVCMRef and compares BODY exactly against two tags that both have id "static_file~/static~" and src "/static/images/logo.gif". I compare the whole string exactly, not with a contains check, so that a tag left half-rewritten, or a leftover /old fragment, still fails. Whether /static is right for this fixture depends on how the publish target is set up elsewhere, which still needs a look. I give it the same 60-second timeout the other job tests appear to use, so a hang in the dispatcher fails the test instead of blocking the run.

No production code is part of this work. If the test fails, that shows the rewrite handles only one prefix per value, and the fix would follow as separate work. The test's job is to record the expected result.